The reviews button in the video store sometimes shows the wrong label. The width check that decides between the long "reviews more" text and the short "reviews" text reserves a fixed 40 pixels for padding, but the button's padding scales with screen density. On higher-density screens too little room is reserved, so the long label can be picked and then not fit. The label choice should be right on every density.

setReviewButtonText takes parentWidth in pixels, subtracts a bare 40 for the button's horizontal content padding, measures R.string.video_store_reviews_more on one line in buttonDisplayTextStyle, and keeps the long label when stringWidth <= parentWidthPadding. Otherwise it falls back to R.string.video_store_reviews. Both parentWidth and the measured width are real pixels, while the padding is laid out in dp. So the 40 only matches at density 1. At density 3 the padding really takes 120px, the check credits 80px of room that doesn't exist, and text that will wrap or clip still passes.

The function is already @Composable, since it calls stringResource, so I can read LocalDensity.current there and turn 40.dp into pixels with roundToPx. This keeps all arithmetic in pixels. Converting parentWidth and stringWidth to dp instead would take more conversions and add rounding at two points rather than one. The <= comparison and the rule that a parentWidth of 0 or less gives the short text stay the same. Subtracting more padding only makes that case more certain. The KDoc and the worked example in the comment should say dp and density 1 explicitly. A test should run the function under a non-1 density, for example 2 or 3. It should check that a parentWidth fitting the label plus 40px but not plus 40dp in pixels now picks the short text, and that exact equality still keeps the long one.